When the zoom picture, header view or scroll content of the pull-to-zoom scroll view is set a second time, for example when a screen reloads its data, the new view is stacked on top of the old one instead of replacing it. Each setter should replace whatever it set before. The zoom picture should always stay under the header view, whichever of the two is set first.

Right now setZoomView adds the view at index 0 of the header FrameLayout, and setHeaderView appends its view. setScrollContentView appends to the root LinearLayout. None of them removes anything. So a repeat call piles up children: a second picture sits beneath the first, a second header view covers the first, and a second content view appears below the old one. The index-0 trick keeps the ordering even when a setter is called more than once.

I keep fields for the zoom, header and content views. For the header I clear the FrameLayout and rebuild it from the zoom view and then the header view, skipping either one that is null. That fixes the order by construction instead of depending on insertion indices, and it is simpler than searching for and removing the old child of each kind. For the content I remove the previous view from root before adding the new one. The header FrameLayout itself, which is root's other child, is left alone. A view already attached to another parent would still fail when added, as it does today. Tests should cover these cases. Setting each view twice leaves one child per slot, and the header holds at most two children. Setting the header view before the zoom view still puts the zoom view at index 0.